The flags on the assistant response header in the chat conversation have misleading names. `isThinking` really tracks whether the response is still streaming. `isThinkingPlaceholder` really tracks whether the response has produced any renderable content yet. Because of this, the state is easy to misread and misuse when rendering the header. The flags should be renamed to say what they actually mean, and the repository's streaming call should name its argument as the user's prompt. Behaviour must stay the same.

ChatConversation builds `AssistantMessageContent.ResponseHeader` in several places. When a send starts, it inserts a header with `isThinking = true, isThinkingPlaceholder = true`. Once renderable output arrives, it sets `hasProducedRenderableForCurrentResponse` and updates the header to thinking true, placeholder false. On completion or error it sets thinking false and the placeholder flag to `!hasProducedRenderableForCurrentResponse`. When history is rebuilt, it adds a header with thinking false and placeholder true. Read that way, "thinking" is just "the stream is live", and "placeholder" is "no renderable output has arrived yet". The names suggest a model reasoning phase and a dummy row, which is not what they encode.

I'm renaming them to `isStreaming` and `isPreFirstRenderable`, keeping every value and condition exactly as it is. I could add a derived property or an enum of header states instead, but that would change the shape of the type for every consumer. A straight rename keeps the scope tight and the logic unchanged. The same naming cleanup applies to `repository.streamChat`: its `message` argument becomes `prompt`, so the repository signature has to change too. The related view model renames probably belong to the same effort.

The data class definition and every renderer that reads these fields have to move together. I still need to search for other constructors, such as previews and tests. Tests should check three things. The header starts streaming and pre-first-renderable. It flips pre-first-renderable off on the first renderable. On completion without output it ends with streaming false and pre-first-renderable still true.